When the playback service is destroyed it leaves things behind: the action broadcast receiver stays registered, the service stays subscribed to the event bus, and the phone-call listener keeps getting call-state updates. This leaks the dead service and can let it react to calls or events after it is gone. Destroying the service should fully detach it from all of these.

Today onCreate registers an ActionReceiver with registerReceiver and hands a fresh CallStateListener straight to TelephonyManager.listen without keeping a reference. onDestroy only clears instance and notificationManager and releases the wake lock. Nothing undoes the receiver or the telephony registration, and the service is probably registered with EventBus elsewhere but never unregistered. So the listener and receiver keep the destroyed service reachable, and a call-state change could still run code against a torn-down service. Because the listener is created inline, there is no way to stop it later. I need to keep it in a field so onDestroy can pass that same object to listen with LISTEN_NONE.

In onDestroy I unregister the receiver, unregister from EventBus, and stop the call-state listener. playClose probably goes through this teardown as well, so it can run twice. unregisterReceiver throws if the receiver is not registered. To avoid that, I null receiver after unregistering and guard on null. I still need to check how EventBus treats unregistering a subscriber that is not registered, and whether playClose unregisters anything itself. A test should destroy the service, then check that a later broadcast or call-state change does not reach it and that running the teardown a second time does not throw.